The toast helper that is called from callbacks and click listeners across the game and main modules has an unreadable name, `l0_2.p`. Callers cannot tell what it does without opening it. The helper should be renamed so call sites read as "show a toast from a string resource". No toast behaviour should change.

Right now `ExtraTimeChainCallback` calls `l0_2.p(resId, context)` in both `onError` and `onSuccess` to show the extra-time failed or succeeded message. The same opaque call appears in many other classes: feedback handlers, reply click listeners, `StageListRefreshCallback`, `DrainLoadingView`, the VIP sign listener and others. That name tells a reader nothing, and it makes it hard to search for every place that shows a resource-based toast. The fix is a pure rename to `LogToast.toastRes`. I keep the package and the argument order of resource id first, then context, so every call site only changes its import and call name.

I am not going to move these callers onto `ToastUtils`, even though some files already import it. That would mix a behaviour change into what should be a mechanical rename. The ordering has to stay as it is: in `onError` the toast still shows before the dialog is dismissed, and in `onSuccess` it still shows before the fetch is started.

Every Java and Kotlin caller has to be updated, including files not in front of me. Otherwise the build breaks. Probably a full compile is the check here, and a grep to confirm no reference to `l0_2` is left.